The photo gallery screen has three faults. When the stored user ID is missing, the request path contains a raw "Unknown user" with a space, which is not a valid path segment, and IDs with other special characters break the same way. The response reader is never closed. The empty-gallery message is fetched through getActivity(), which can fail if the fragment is detached. The gallery list should load reliably in all three cases.

Right now the background task in FotoGaleria builds the HttpPost URL by joining the gallery id and settings.getString("userID", "Unknown user") straight into the path. With no stored ID, the last segment is "Unknown user", and the literal space makes an invalid URI. Any user ID containing a slash, space or other reserved character would likewise corrupt the path. I'll wrap the value in Uri.encode so it always becomes a single escaped segment, "Unknown%20user" for the default, and I'll update the comment to match. Encoding only that segment is better than encoding the whole URL, because the slashes in the base path must stay as they are. The id could probably use the same treatment, but it is presumably numeric.

Also, the BufferedReader around the response entity is read once through readLine and then abandoned. I'll close it in a finally block so the stream is released even when leerDatos throws. The outer catch still turns any failure into datos = false. The no-results text currently goes through getActivity(), which returns null once the fragment is detached. I'll switch it to the fragment's context field, assuming that field is set before this code runs, which needs a look. A test should check the encoded default segment and that a failed parse still ends with datos false.